Several facade test classes each keep their own private copy of the same two helpers: one that has the administrator create a catalog, and one that makes a user "editor" the Catalog Administrator of a catalog and opens a session for them. The copies have already drifted. One reads the session's catalog rights through the facade after creating the catalog and another does not. New tests have to copy them again. The shared test base should offer both helpers once, so every facade test builds catalogs and members the same way.

Today SessionsUsersAndRegistriesTest and PortfolioFacadesTest each define a private createCatalog(String) and a private memberSession(String). The memberSession copies are identical. They create the user "editor" with password "secret", give them "Catalog Administrator" on the named catalog through addOrUpdateUserCatalogInfo, open a Regular session and call assets.getCatalogPermissions on it. The createCatalog copies differ. Both create the catalog through identity and record its name in catalogs so teardown can remove it, but only the SessionsUsersAndRegistriesTest copy then calls assets.getCatalogPermissions(session). I take that version as the correct one, because the operations read rights that way. The PortfolioFacadesTest tests probably still pass with it, but that needs a look.

I'll put both helpers in PortfolioFacadesTestCase as protected methods. That class already holds identity, assets, session and catalogs, so the helpers need nothing new, only imports for EspException, Catalog, User and UserCatalogInfo. The private copies go, along with the imports PortfolioFacadesTest no longer uses. I'm not adding any parameters for the user name or role. Every caller wants the same editor, and memberSession can only run once per test because the account name is fixed.

CatalogSettingsAndMetadataTest has its own private createCatalog(String) that returns a String guid. It would clash with the inherited protected one, since it has the same signature with weaker access and a different return type. I'll rename it createCatalogWithMember and update its callers. Whether the inherited helpers can serve it instead still needs a look. The existing tests act as the check that behaviour is unchanged: the created catalogs must still be cleaned up, and the member session must still have administrator rights.